The older screens (visitors, local star, profile editing with portraits, area pickers) ask the hall's settings class for values it cannot answer yet: the recent visitor ids, the chosen, located and network-derived city and area, the user's sex, whether the local-star guide for identified users and the portrait drag hint are still due, whether portraits go to review, and the flower count by string user id. Until it answers, those screens cannot be built or run. They should get these values, reading whatever the current version already keeps, so that the old and new screens agree.

The settings class of the older screens has two sources today. It forwards values that the current version already keeps, such as flowers, tongbao and share json, to `ProfileConfigUtils`, `AppPreferences` or `AccountConfigUtils`, and update type to the cache2 `ConfigManager`. Everything else it stores in its own "hall_config" preferences through `prefs()`. The profile, visitor and local-star screens call a set of getters and setters that the class does not have yet, so I am filling that gap under the names those screens already use.

For each value I first ask whether the current version stores it. The recent visitor ids, the last chosen city, province and district, the last located city, province and district, and the city the server placed the network address in are all held in `ProfileConfigUtils`. I read them there and do not copy them into "hall_config". A second copy would drift: if the user changes a city in a new screen, an old screen would show the stale one. For these I keep the convention that "" means none, and I say so in the doc comments.

The remaining values have no home in the current code: the identified-user guide flag, the user's sex, the drag hint and the portrait-review switch. These go into the class's own preferences. The guide flag is stored per user under a prefix constant, like the existing user flag key, because one phone can switch between accounts. The defaults follow the screens' expectations. The guide and the drag hint show until they are dismissed, review is on unless switched off, and sex is -1 when unset (0 male, 1 female).

Some screens use different names for the same setting: avatar tips versus the drag tip, portrait sync versus portrait audit, and city name or location city versus the preferred or saved city. I make these plain aliases over a single key. That way turning the hint off in one place turns it off everywhere, and no second key appears that could disagree.

`getLocalFlowerCount` takes a String id and parses it into the existing int-based `getFlowerCount`. An id that is not numeric will throw `NumberFormatException`. The callers probably always pass the logged-in numeric id, but that still needs a check before I decide whether to guard it.

Tests should pin down several things:
- the defaults (true, true, true, -1, and "" from an empty store);
- round trips for sex, the guide flag per user and the drag hint;
- that each alias pair returns the same value after either setter is used;
- that the city and area getters return exactly what `ProfileConfigUtils` holds;
- that flower counts agree between the String and int forms.